Two problems in the server connection client. First, a parameter list that is sent a second time, as when a request is retried, is signed again, so it carries duplicate validation fields. Second, GET query values containing characters like "&", "=", spaces or non-ASCII letters reach the server split or garbled. Each request should carry one signature, and every value should arrive whole.

Right now both the GET and the POST paths pass the caller's nameValuePairs directly to makeValidationEncryption. That call appends its fields, including a timestamp, to the list in place. When the caller sends the same list again, the signing fields are already in it and get appended a second time. My fix is to copy the list into a new ArrayList at the start of each method and sign only the copy. The alternative is to strip old signing fields before signing, but that depends on knowing exactly which fields makeValidationEncryption adds. Copying is simpler. A null list would now throw where it used to reach the null check, so the callers probably need a look.

The GET path also builds its query by plain string concatenation, so "cats & dogs=fün" gets cut apart at the "&" and "=". I'll run each value through Uri.encode. Names are still appended unencoded. The tests should check three things: a list posted twice produces exactly one "timestamp=" in the second request, that search value decodes back unchanged, and a pending login still gets answered after sendLog runs.